When the main activity is recreated from saved state, its app pages are rebuilt only from the in-memory added-apps list. If that list is empty at that point, the screen comes back with no apps at all. The app list should load again in that case, so restored sessions never show empty pages.

Right now the restore path in onCreate reads "currentPage" into pendingPage and calls rebuildAppFragments straight away, building pages from AppManager.addedApps exactly as it stands. No load task runs on this path. If the static list is empty, which probably happens when the process was killed and statics were reset before the activity is restored, the pages come up blank. Nothing refills them until a fresh start takes the path that calls startLoadTask.

The fix is to check AppManager.addedApps.size() on restore. When the list is empty, call startLoadTask, the same as a fresh launch. Otherwise keep calling rebuildAppFragments. I still set pendingPage first in both cases, so the saved page is available once the load finishes. I still need to check that the load completion path actually honours pendingPage. I'll also reword the comment above the branch, since it currently says no load task runs there. One edge case is a user who really has no added apps: they now trigger a reload on each restore, which costs a little but is harmless. A test should recreate the activity with addedApps cleared and confirm that pages load, and recreate it with the list filled and confirm the pages are rebuilt without a new load.